In the splash screen and the settings screen, the code that reads the default SharedPreferences first stores getApplicationContext() in a local variable that is used exactly once. That adds clutter and an import used only for it. Tidy this up without changing behaviour.

Right now the splash activity's delayed block, after the isFinishing() guard, declares a Context local from getApplicationContext(). It uses that local only to call PreferenceManager.getDefaultSharedPreferences(). Then it checks whether "command1" is non-empty to choose between scanning and settings. Get_Settings() in the settings activity has the same one-use local. In both files the android.content.Context import is there only for that variable. I will inline getApplicationContext() into the call and drop the local and the import. Passing `this` would also work, but keeping the application context means the preferences lookup stays exactly as it is.

I still need to confirm that Context is not used elsewhere in either class before removing the import. The compiler will catch it if I am wrong. Behaviour does not change. A test would only need to check that a saved command1 still routes to scanning and an empty one to settings.